The serializable classes report missing fields through a mix of helpers with different names, and some of those names are unclear. This makes the generated-style constructors hard to read and maintain. Every class should report missing fields through one consistent, clearly named helper from the serialization runtime.

In MoveItemArguments, the synthetic constructor checks the seen mask against 7, meaning all three of its low bits are required. If any is missing, it calls w9g.a with the mask, the expected 7 and the serializer descriptor, then hits a throw null that is never reached. The name w9g.a is unclear. Other serializable classes report the same condition through throwMissingField, throwMissingFields, missingFields or throwMissingFieldException, spread across several holder classes. All of these take the same three arguments and are meant to always throw.

I want every class to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, since that is the runtime's own entry point. The plan is to add that import where it is missing and replace each call. The mask comparison, the arguments and the trailing throw null all stay the same, so the behaviour should not change. The old helpers probably have no remaining callers afterwards, but I still need to check that.

A test should build MoveItemArguments from a mask with a bit missing, for example 3, and expect a missing-field exception. With a mask of 7 it should succeed.